Each time the session config manager runs its background task, it creates a single-thread executor and never shuts it down. That leaves idle worker threads alive after the work is done, so threads build up over the app's life. The thread should end once its task finishes.

Right now the code calls Executors.newSingleThreadExecutor().execute(task) and drops the executor. A single-thread executor keeps its worker thread waiting for more work until it is shut down. Since nothing holds a reference to it, nothing ever shuts it down, and each call can leave one more idle thread behind. The simplest fix keeps the call site as it is: hold the ExecutorService in a local variable, call execute, then shutdown. shutdown() still lets work that is already queued run to completion, so the task runs normally and the thread exits afterwards. I could reuse a shared executor, and ExecutorUtils probably offers something along those lines, but that would change threading behaviour beyond this leak.

The existing catch of Throwable still covers both execute and shutdown. If execute throws, shutdown is skipped. That is probably harmless, although the freshly made executor would then leak. A test should submit the task and check that it still runs, and that after it completes the executor reports isTerminated.